When the system recreates SimpleDialog, for example after a device rotation or a process restore, it has no params. The dialog then crashes with a null dereference in onCreateView instead of just going away. It should dismiss cleanly without crashing.

Today onCreate detects a null mParams and calls dismiss(). The comments assume this happens before onCreateView runs. It doesn't. The fragment still goes through onCreateView once, and that method unconditionally calls mParams.apply(this) after the view lookups, so a recreated instance throws a NullPointerException. mParams is only set by Builder.build(), so any system-recreated instance hits this path.

The smallest correct fix is to guard the apply call with a null check and still return the inflated view. That lets the pending dismissal finish normally. I prefer this over returning null from onCreateView or trying to restore params from saved state, because the params are not meant to survive recreation. I'll also fix the class doc and the onCreate comment so they stop claiming onCreateView is skipped. A test should recreate the fragment without params, for example by rotating, and check that it dismisses without a crash. It should also check that a dialog built through Builder still applies its params.